In the big-screen shop and device lists, the select icon (unselected, fully selected, disabled/offline) should reflect the current status that the item bean reports, not a separately stored value that can drift from it. The shop row, its tap handling and the device rows must all agree on that status.

Right now the shop adapter reads the status through the `selectStatus` property in three places. The bind `when` picks the icon from it (1 unselected, 2 all selected, 3 disabled). The child `onClick` captures it before the `j` counting that decides whether to redraw the shop row. The shop icon's click listener uses it, and there a 3 means taps are ignored. The device adapter's `when` reads the same property to set the icon and the `rl_offline` overlay. The bean probably now exposes the status through a `getSelectStatus()` function, likely one that derives it, so the property access is no longer the right way in. Every read site has to go through the function. Otherwise the icon, the tap guard and the redraw check could see different values.

I keep the existing branch logic, including the device rule that values other than 1, 2 and 3 leave the icon and overlay alone. I also keep the `j` rule that redraws the shop row only when `j` is 0 after a select or 1 after an unselect. In the child callback, `isSelect` is set on the device before the status is read. If the status is computed from the devices, the captured value already reflects that tap, and I still need to check that the `j` logic expects this. Any other code that reads the old property still needs a look. A test should check that toggling children moves the shop icon between 1 and 2 correctly, and that a status-3 shop ignores taps.